Context2 offers two overlapping services for locale-aware text handling. getComparator returns a StringComparator, and getCollator returns a separate nested TextCollator that only compares, matches and tests equality by locale. Every implementer, such as UserProxy, has to wire up both, and callers have to choose between them. Text comparison, matching and encoding in a locale should come from one comparator. The existing accessor names, getCollator, getMatcher and getSorter among them, should keep working for callers.

Today Context2 declares two abstract methods, getComparator returning StringComparator and getCollator returning the nested TextCollator. TextCollator has compare(locale, left, right), matches(locale, text, searchTerm) and a default areEqual built on compare. The aliases collator, getMatcher, getTextMatcher and getSorter all route to getCollator. Because both services are abstract, every implementation forwards two services. UserProxy is one of them. I also expect some that return two objects doing the same job.

StringComparator now carries compare, matches and areEqual as defaults with the same argument order, locale key first, delegating to compareSegments, hasMatch and isEqual. It also gains encode, which gives the Base64 of the text's UTF-8 bytes. That makes TextCollator redundant, so I delete the nested interface and the abstract getCollator. I keep getCollator and its aliases as defaults that return getComparator() typed as StringComparator, and add getEncoder the same way. An alternative is to make TextCollator extend StringComparator or keep it as an adapter. That would keep two types alive for one role, so I don't take it. I also add getSortKey and getMatchMode as defaults next to the other getLanguageCode aliases.

UserProxy has to drop its getCollator override, because its return type TextCollator no longer exists. Any other implementer or caller that names TextCollator as a type still needs a look and an update. One caveat is that matches' third parameter was searchTerm and is now pattern; the argument order is the same. Tests should pin down that getCollator, getMatcher, getSorter and getEncoder all return the same instance as getComparator. They should also check that compare, matches and areEqual on that instance agree with compareSegments, hasMatch and isEqual.